On the collector screen, the first row variant (kind 0) of the scan-result list shows a card for one scanned item, built from the WMS scan view model and that item. What we want there is a summary of the whole collector queue, still bound to the same WMS scan view model, the enabled flag and the existing mutable state, so operators see where the queue stands instead of one scan. The part-identifier variant must behave as before: typing a manual query still updates the part identifier's query. This also has to keep building now that the one-argument action wrapper has moved.

Today, `ScanResultItem` for kind 0 casts `primary` to `WmsScanViewModel` and `secondary` to `ScanItem`, then wraps `ScanResultCardContent(viewModel, scanItem, isEnabled, state)` in a composable lambda with key 2115567641 inside `o3_2.d` with violet container colors. The class doc states that contract. The card therefore knows about a single `ScanItem`, but this slot should summarize the collector queue.

I'll change the kind 0 contract: `primary` becomes a `CollectorSummary` (probably already in `app.collector`, since it needs no import) and `secondary` becomes the `WmsScanViewModel`. The content becomes `QueueSummaryCard(summary, viewModel, isEnabled, state)`, keeping the composable key, colors, the `G0_2` state from `tertiary` and the `o3_2.d` call flags as they are. I could keep the old argument order and add the summary some other way. But `secondary` is exactly where the `ScanItem` sits, so swapping it for the view model and putting the summary in `primary` is the smallest change. The `ScanItem` import then drops out. I'll update the doc comment to match. Every caller that builds a kind 0 item has to pass the summary first and the view model second. A wrong order only fails at runtime with a `ClassCastException`, so I need to check those call sites.

Separately, the manual-query callback still uses `OneArgAction` from the `actions` package. That wrapper now appears to live as `CartActionHandler` in `app.budget`, which takes the same constructor shape: arity 1, the view model, `PartIdentifierViewModel.class`, "updateManualQuery", the JVM signature, and 0 and 10. I'll swap the import and the constructor and leave the remember/invalidate logic untouched. This matches the wider renaming of lambda and action classes elsewhere, such as `ComposeContentLambda` becoming `SelectLambda`. I still need to check that `CartActionHandler` keeps the same argument meaning.

A test should cover three things. Kind 0 with a summary and a view model should render the summary card and respect `enabled`. A non-1, non-0 kind should still render the part identifier. Typing into the manual query field should still reach `PartIdentifierViewModel.updateManualQuery`.